The Report class's sort persistence and float-series extraction go through needless temporaries and raw Object casts. Saving and loading sort keys per report class, and reading float cells for charting, should be simpler and read clearly, with behaviour unchanged.

Right now saveSorting pulls the report's class into a local, stores getSortKeys() in an Object variable, and casts it back to a raw List before putting it into reportSorts. loadSorting mirrors that: it fetches through an Object local and casts to List before calling setSortKeys. Neither detour does anything. The map is keyed by class and holds sort-key lists, so the values can go straight in and come straight out. The comment in loadSorting stays. When nothing has been saved for a class, the lookup returns null, and passing that to setSortKeys leaves the sorter unsorted. That still holds after the cleanup.

In the float-series loop, the cell value is cast to a Float, held in a temporary, and then unboxed into y. Casting straight to Float and assigning to float unboxes it the same way. A null or non-Float cell still throws inside the existing try, so the catch still handles it. Because the sorter is a raw RowSorter, the generic types should probably be checked so the direct calls compile without new warnings. A quick test should confirm that sort keys survive a save/load round trip, that a report class with nothing saved stays unsorted, and that the series values come out unchanged.